The onboarding subscription states still carry the old seller type for their plans, and their shared "swap close, mute and plans" operation is an override named copy. That name clashes with the data class's own copy and only avoids recursing by accident. The states should hold the UI subscription model, and the swap should live under its own name.

Today OnboardingCustomizingSubscriptions overrides copy(closeButtonProperties, muteButtonProperties, subscriptions) with a List<BambooSeller>, and its body calls copy again. The KDoc admits the only thing keeping that from calling itself is naming backgroundUrl, which picks the generated data-class copy. That is fragile: a refactor that drops the named argument turns it into infinite recursion. I'm renaming the override to withProperties so it can't collide with the generated copy. I'm also switching subscriptions to List<UiSubscriptionModel> so it matches the OnboardingSubscription interface, which now declares both.

Every implementer has to move in the same step: the counter, slider, post-onboarding and new onboarding states. Callers of the old three-argument copy probably also need to switch to withProperties and cast the LayoutState result. A test should check that withProperties replaces the three shared fields and keeps backgroundUrl, including a null background. It should also check that withCloseButtonProperties changes only the close button.